SettingsPopup passes its window style to PopupDialog as a bare number, 8405004. No reader can tell which shell flags that means. The style should read as named SWT flags, matching the cleanup in other windows, and the popup's behaviour must stay exactly the same.

Right now the SettingsPopup constructor calls super(null, 8405004). I break that number into SWT bits. TOOL is 4, NO_TRIM is 8, ON_TOP is 16384 and NO_MOVE is 8388608, and they add up to exactly 8405004. So I can write the style as SWT.TOOL | SWT.NO_TRIM | SWT.ON_TOP | SWT.NO_MOVE with no change in meaning. I need a new import of org.eclipse.swt.SWT. I use the SWT constants directly instead of adding a private constant in this class. That matches how MenuPanel and TroubleShootWindow are being cleaned up.

The one risk is the bitmask. Any slip in the OR changes how the popup looks. NO_MOVE is also a newer flag, so I still need to confirm the bundled SWT defines it. A good test checks that the OR expression equals 8405004 and that the popup still opens untrimmed, on top and not movable.